The error-report screen's send logic is harder to read than it should be. The API-level check compares against a bare 22, and the intent aimed at the broadcast receiver is named as if it were the chooser intent. Both make the code easy to misread. It should read clearly, with the send behaviour on every API level unchanged.

Today ReportErrorFragment checks Build.VERSION.SDK_INT >= 22 before using the createChooser overload that takes an IntentSender. Inside that branch it builds an Intent aimed at ChosenComponentReceiver and calls it chooserIntent, even though the real chooser is what Intent.createChooser returns. A reader can easily confuse the two intents. I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comparison and the branch taken stay identical. I rename the receiver's intent to receiverIntent and update its one use in PendingIntent.getBroadcast.

Nothing else moves. Request code 14124, FLAG_UPDATE_CURRENT, the reset of ChosenComponentReceiver.chosenComponent, and the 14123 fallback below API 22 all stay as they are. The surrounding comments still describe the behaviour accurately. This fits the wider cleanup replacing magic numbers and misleading names in other fragments. A test only needs to pin down that API 22 and above still take the IntentSender path with request code 14124, and lower levels use 14123.